The building-number picker on the add-change screen is built and driven through unreadable single-letter classes and methods (e0.b, a0.a_2, c0.e_2, c0.c_2, and calls like .v(), .B(), .t()). It also imports StringUtils and ToastUtils from packages that don't match the rest of the app. Nobody can tell what the picker does without guessing. The screen should use the picker library's real, named API and the app's own utility packages, so it reads and builds like the other screens. The picker must behave exactly as it does today.

Today the activity holds addrPicker typed as e0.b and builds it in initAddrPicker with new a0.a_2 plus an anonymous c0.e_2 whose a(int,int,int,View) runs when a building is picked. The chain of calls e, k, a and b sets two strings read from resources, attaches finishIfNeeded, and produces the picker. A c0.c_2 listener is then attached through t(). Elsewhere, v() shows the picker and B() loads the list of names. From how they are used, these are clearly an options picker, its builder, the select and dismiss listeners, show and setPicker. The names are just opaque. The related screens (the unhealth list, the inspection tab, the smart order screen) are being moved to the com.bigkoo.pickerview types in the same pass, so this file should match them.

My approach is to map each call one for one onto the named API. The field becomes OptionsPickerView. It is built with OptionsPickerBuilder and OnOptionsSelectListener.onOptionsSelect. The two strings go through setCancelText and setSubmitText, finishIfNeeded goes through addOnCancelClickListener, and build() ends the chain. After that come setOnDismissListener with OnDismissListener.onDismiss(Object), setPicker(addrNames), and show(). I could wrap the picker in a small helper of my own, but that just adds one more layer. Matching the call shape the other screens now use keeps things consistent.

The ordering of e and k needs care. Resource 2131821315 goes first, so it is the cancel text, and 2131821317 is the submit text. That matches the inspection fragment, where e maps to setCancelText and k to setSubmitText. The `a` in the chain takes a no-arg method reference, which fits a cancel-click listener. The behaviour around finishOnPick must stay as it is. onOptionsSelect clears it before handling the choice. onDismiss still finishes the page only when finishOnPick is true. A manual reload sets it false and shows the picker. The first automatic load either picks the single building directly or sets finishOnPick true and shows the picker. The branch where addrList is still null and loadList is called stays untouched.

The imports also change. StringUtils moves from text to app.util and ToastUtils from toast to util. Those are the packages the sibling screens already use. I still need to check that ToastUtils in util offers the same methods this activity calls, and that StringUtils.isEmpty behaves the same on a null regionId. The two resource IDs are left as raw integers. Swapping them for R.string names would be nicer, but I can't be sure which names they match, so I won't guess.

A test should pin down the picker lifecycle. If the first load has several buildings and the picker is dismissed without a choice, the page finishes. If the user picks a building, the page stays open and the detail is loaded for that regionId. Tapping cancel calls finishIfNeeded. A manual reload shows the picker even with an empty list, and dismissing it does not close the page. If there is only one building, its detail loads without the picker being shown.